The app's global context holder is still named after the old Genius product, while the package is com.jaldarix.android and new code increasingly refers to it. Every class that needs an application-wide context, including the currently-playing notification manager, has to mention that stale name. We want one neutral, product-agnostic name for the application class, used consistently everywhere it is referenced. Nothing users see should change: lyric-suggestion notifications, their channel, tap-through to the song, cached networking and media playback must all behave exactly as they do today.

CurrentlyPlayingManager reaches the process-wide context through GeniusApplication.getAppContext() in several places. The constructor uses it to get the NotificationManager and, on SDK 26 and up, to read the channel name and description strings. The launch-date check uses it to resolve the key_launched_at preference key. createNotification uses it for the colour, the notification text, the Intent to MainActivity, the PendingIntent with request code 679, and the Glide load for the header image. None of this logic is wrong; the only problem is that the holder class carries the old product name, which no longer matches the com.jaldarix.android package.

The application class is being renamed project-wide, so every importer has to follow at the same time or the build breaks. The new shared RepositoryProvider in Kotlin already depends on the renamed class for its Room database, so this has to land together with it. For this file the work is mechanical: switch the import and each call site to Application.getAppContext(). I'm keeping the static getAppContext() accessor instead of passing a Context into the CurrentlyPlayingManager constructor. Threading a context through would be cleaner for testing, but it would change the constructor every caller relies on, and it would turn a rename into a redesign across many files.

The risk with the name Application is a clash with android.app.Application. This file imports NotificationChannel, NotificationManager and PendingIntent from android.app, probably one class at a time. If it, or any other touched file, imports android.app.Application or android.app.* with a wildcard, the simple name becomes ambiguous or resolves to the wrong class. I still need to check the import lists of every changed file for that. The application class itself, which extends the framework class, will probably need to extend it by its fully qualified name. The manifest's android:name entry also has to point at the renamed class, or the app will crash at startup.

Some things stay exactly as they are on purpose. The notification channel id stays "Genius Lyrics", even though it repeats the old name. Renaming the id would create a second channel on existing installs and drop any importance or sound settings the user already chose. Preference keys resolved through R.string, the intent action com.jaldarix.android.ACTION_VIEW_SONG, the song_id extra, and the 679 id all stay untouched. Persisted state and pending intents from before the update keep working that way.

Beyond this file, the same substitution applies to LyricsSuggestionStatusManager, YoutubeUtil, Retrofit (cache directory and online check), DeveloperKeys, MediaPlayerViewModel and MediaPlayerFragment. After that I need a project-wide search for any leftover GeniusApplication references, including Kotlin files, tests, ProGuard rules and the manifest. The Room database class keeps its GeniusRoomDatabase name for now; that rename is out of scope.

For verification, a clean compile is the main check, since any missed reference or name clash shows up there. Beyond that, a test should confirm the app starts with the renamed class registered, so getAppContext() returns non-null. It should also cover CurrentlyPlayingManager on API 26 and up: it should create a channel with id "Genius Lyrics", and createNotification, once suggestions are enabled and track, artist and song are set, should post notification 679 whose content intent carries the current song_id.